ActionLambda, like its neighbouring UI content classes, is written against opaque short type names such as N3.e_2, a0.q_2, o0.r_2, N3.c_2, N3.a_2, a0.r_2.G and A3.p_2.a. A reader cannot tell these are Compose and Kotlin types, so the code is hard to read and maintain. The class should use the real Compose and Kotlin types and calls, with the same behaviour in both kinds, matching the other classes being converted.

ActionLambda is a two-argument callback that switches on kind. For kind 0 it casts the first argument to a0.q_2, calls getClass on the second (an Integer) as a null check, and passes enabled, visible, payload cast to N3.c_2 and callback cast to o0.r_2 into MilestoneCardKt.AnimatedToggle. The flags come from a0.r_2.G(3457). Any other kind calls BackupScreenKt.ToggleRow with payload as a String, callback as N3.a_2, and flags from a0.r_2.G(7). Both return A3.p_2.a. From those uses, a0.q_2 is the Composer, o0.r_2 is Modifier, N3.c_2 and N3.a_2 are Function1 and Function0, a0.r_2.G is updateChangedFlags, and A3.p_2.a is Unit.INSTANCE.

I'll replace each name with its Compose or Kotlin counterpart and make the class implement Function2, importing what it needs. I'm not adding wrappers or aliases, because the other content classes, such as StepsContent, SettingsRowContent and DateRangeContent, are moving to the same real types, and a wrapper would just bring back the indirection. The flag constants 3457 and 7, the argument order and the getClass null check stay as they are, so behaviour doesn't change.

This only compiles if AnimatedToggle and ToggleRow accept Function1, Modifier and Function0 in those positions. That probably means their declarations change in the same pass, which I still need to check. Tests can't easily observe a type rename. A useful one invokes each kind with a Composer and an int and checks that it returns Unit.INSTANCE and forwards enabled, visible, payload and callback unchanged.